The x-axis has several rendering faults. Separators sometimes never appear until the data changes or the user zooms. A fixed x-label set with a single entry breaks the spacing calculation. Focus-label drawing can leave the canvas with a wrong or missing clip for non-date data. A solid user-marking line turns dashed once a dashed one has been drawn. Counting date labels with an unhandled interval can hang. Each of these should behave sensibly so the chart draws correctly whatever the data type, label count or marking style.

Several independent faults sit in the axis drawing code, and I want to fix each one at its source without restructuring anything. The first is separators. The method that computes separator positions recalculates only when needsRecalc is true. It forces that flag, and nulls separatorValues and separatorPositions, only when newData or isZoom is set. The comment already explains that drawXLabelsOnPath clears needsRecalc just before calling in, so in an ordinary frame the flag is false on entry. If separators have never been built, for example after the view is recreated without a fresh data or zoom signal, they stay null until the data changes or the user zooms. I am adding separatorValues == null as a second trigger. This is cheaper and more local than reordering when drawXLabelsOnPath resets the flag, because that flag is shared with the label and user-marking paths. The comment will say separators are also rebuilt when none exist yet.

The fixed x-label spacing divides the usable graph width by fixedXTextCount - 1. With exactly one custom label that divisor is zero. Depending on the operand types, this either throws or yields an infinite spacing that pushes the label off screen. Clamping the divisor with Math.max(fixedXTextCount - 1, 1) keeps the single label at the left edge, which matches the left-aligned first label described in the comment, and leaves every count of two or more unchanged.

The focus-label drawing clips the canvas to the highlight band. Afterwards it restores with canvas.clipRect(clipRect, Region.Op.REPLACE), where clipRect is captured only in updateClipAndRect. drawIntervalLabels calls that only when getDataType() is 2, the date case. For other data types, clipRect may be null or left over from an earlier frame, so the restore is wrong or fails. REPLACE is also a region op that newer platform versions reject for clipping. Wrapping the highlight clip in canvas.save() and canvas.restore() returns the canvas to whatever clip it had before, regardless of data type. I still keep updateClipAndRect because it builds clipRectF. I will reword its comment and the one above drawIntervalLabels so they no longer claim the focus path depends on the captured bounds. I have to check that the save and restore pair up on every path out of the focus drawing, with no early return between them.

For user markings, userMarkingPaint is reused. When userMarkingLineType is 1, it gets a DashPathEffect, but nothing ever clears it. Any later marking of another type drawn with the same paint inherits the dashes. Setting the path effect to null in the else branch makes each marking's style depend only on its own type.

In the loop that counts date labels, the switch over the interval unit advances currentDate for the known cases. The default branch only breaks, and the loop then increments noOfLabels without moving the date. Assuming the loop ends on the date reaching its bound, an unrecognised unit spins forever. Returning noOfLabels from the default branch stops at the count reached so far, which is the least surprising result.

Tests should cover these cases. Separators should be non-null after a draw where newData and isZoom are both false. A single fixed x-label should give a finite spacing equal to the full width. With non-date data, the canvas clip after the focus label should match the clip before it. A solid marking drawn after a dashed one should have no path effect. Label counting with an unsupported unit should terminate.